The OAuth login flow in AccountManager has three problems. It pre-fills a hard-coded test address as the login hint on every authorization request. It stores the access token's absolute expiry timestamp where a lifetime in seconds belongs, so expiry checks built on it are wrong. And it never releases the AuthorizationService after the token exchange. Login should start with an empty hint, store a correct token lifetime, and clean up after itself.

Right now the authorization request builder always gets the login hint "user@login.example", so every user sees that address suggested on the login page. Passing null leaves the field empty. When the token response comes back, OAuthResult is built with accessTokenExpiryTime, which is AppAuth's absolute expiration in epoch milliseconds, next to System.currentTimeMillis() as the creation time. The existing comment already says both values are epoch milliseconds. That slot probably expects a lifetime in seconds, because the creation time is passed separately. So I'll read the clock once into createdAt and pass (accessTokenExpiryTime - createdAt) / 1000. Using the same createdAt in both places keeps the lifetime and the creation timestamp consistent. A token that is already expired, or whose expiry is less than a second away, gives zero or a negative value. I'll leave that as is, since anything downstream that compares against creation time will treat it as expired. The null-expiry branch is unchanged.

The AuthorizationService is created for the token request and never released. I'll call dispose() at the top of the callback, because the service isn't used again after it returns, and that way it gets released on success and on failure. A test should check that OAuthResult gets a seconds value near the server's expires_in, not an epoch value, and that the request carries no login hint.